The order detail screen no longer builds against the rest of the app. It imports the confirmation dialog and the payment reply bean from packages where they do not live. It calls loading helpers and a request field that the shared base activity does not offer under those names. It also attaches its list divider through a call with an unclear name. I want the screen to compile and behave as before. The detail page should load with the loading dialog and mask, and pay, confirm-receipt, refund and cancel should still work. Those are the main actions on an order.

OrderDetailActivity runs every network action through the same pattern. It creates an Observable around ApiClient.request, maps the ResponseStream to a bean, subscribes on the io scheduler and observes on the main thread. The resulting disposable goes into a field called OrderListPresenter. Around that it calls showLoading and hideLoading, and it sets the goods list divider with binding.goodsList.a(itemDecoration). The screen is built on NewBaseActivity. NoticeDetailActivity, which shares that base, is also moving its disposable into a field called subscription. So the base class probably exposes subscription, showLoadingDialog and dismissLoadingDialog, and this screen is out of step with it. I still want to confirm those names against NewBaseActivity before relying on them.

The field name OrderListPresenter is unclear. It is also the name of a type that TitledPagerAdapter extended until now, and that adapter is moving to FragmentPagerAdapter with a plain FragmentManager. I don't want this activity to reference anything under that name. I will assign to subscription in loadOrderDetail, payOrder, receiveOrder, receiveOrderCash, refundOrder and cancelOrder. That keeps the screen on whatever disposal the base activity already does. Adding a separate field here would duplicate the lifecycle handling, so I won't. Each call still overwrites the field with the latest request, exactly as today.

For the divider, RecyclerView's public method is addItemDecoration. I will call that directly with the ProductsBigItemDecoration built from R.drawable.order_divider. Nested scrolling stays disabled and the adapter is set afterwards, as now. The loading calls become showLoadingDialog and dismissLoadingDialog, in both success and error branches. The ordering relative to hiding maskView and showing goodsLayout on failure stays as it is, so the page is never left blank on an error. Any other hideLoading call left in the file has to move as well, or the build still breaks.

The imports need correcting too. ConfirmDialog should come from app.dialog. PayBean should come from com.hikvision.security.support.bean instead of the b2b bean package. That PayBean now extends BaseBean, so getCode() comes from the base bean. This matters because payOrder and receiveOrderCash both check "0".equals(bean.getCode()). receiveOrderCash also reads bean.getData() as the pay status. PayBean has a public data field, but I still need to check that it has a getData accessor. The JSON parsing into PayBean should then fill both BaseBean's code and PayBean's errcode and data. That is worth checking against a real reply, so the code check does not silently fail.

Beyond this file, ConfirmDialog's constructor and listener API under app.dialog may differ from what the dialog call sites here expect. The same goes for the methods used on OrderDetailBean and OrderStatusBean. I'll read those when compiling. The request parameters stay as they are: searchType and orderId for the detail, orderSid and userSid for cash receipt, and orderSid with payAmount for refunds. This is purely about matching names, not about changing what is sent.

A test should pin down a few things. The activity compiles and opening it shows the loading dialog. On a successful detail reply, the dialog is dismissed, maskView is gone and the order is bound. On a failed reply, the dialog is dismissed, the general HTTP error toast appears and goodsLayout is visible. A pay reply with code "0" should start PayActivity. Any failure in pay or cash receipt should dismiss the dialog and toast. Finally, the goods list should end up with exactly one item decoration.